The screen-state listener's callbacks are named onOpen and onClose, which doesn't say what they react to. You have to read the receiver to learn that they fire on screen on and screen off. The local variables that hold the overlay window type are also named in constant style (LAYOUT_FLAG, TYPES) and look like flags. Rename these so they say what they mean, with no change in behaviour.

StateReceiverHelper.StateListener declares onOpen and onClose. The receiver calls them on Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the class comment has to explain that "open" and "close" mean screen on and off. I'm renaming the interface methods to onScreenOn and onScreenOff and updating the dispatch and the Javadoc, which then no longer needs the parenthetical. Every implementer has to follow. In NotificationService the anonymous listener's empty overrides get the new names. Any other implementations in the project probably need the same edit, and the compiler will flag them, because @Override fails on a method that no longer exists. The bodies here stay empty, so nothing changes at runtime.

In createLayoutParams the local LAYOUT_FLAG really holds a window type (TYPE_APPLICATION_OVERLAY from O, TYPE_PHONE before). It is passed as the type argument, not as a flag. I'll call it windowType. OverlaySetupTask has the same problem with TYPES, so it gets the same name for consistency. The values and the SDK branches stay as they are. No new test is needed beyond the build passing. A receiver test that sends screen-on and screen-off intents and checks which callback fires would lock the mapping in.